The generated Room implementation for the selected-parks database does not fit the androidx Room and SQLite APIs the project builds against. It reaches into the database configuration, the open helper, the database and the registered callbacks through short members such as `b`, `c`, `a`, `x0()` and `b()`. Their meaning is unclear, and they are probably not part of the public API. The class should use the documented Room and SQLite calls so that it compiles and behaves the same as the other database implementations in the app.

Today `createOpenHelper` reads the context and database name from `configuration.b` and `configuration.c`. It builds the helper through `configuration.a.a(...)` and passes a four-argument `SupportSQLiteOpenHelper.Configuration`. The open callback loop calls `.a(_db)` on each entry in `mCallbacks`. `clearAllTables` gets its database through `getOpenHelper().x0()` and checks `_db.b()` before running VACUUM. None of these names say what they do, and they are probably not public members of `DatabaseConfiguration`, `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` or `RoomDatabase.Callback`. That makes the class the likely reason it does not build against the androidx artifacts that the other `_Impl` classes use.

I'll map each call to the public API by what its call site clearly does. The callback loop becomes `onOpen`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory.create`. The helper's database becomes `getWritableDatabase()`, and the VACUUM guard becomes `inTransaction()`. The helper configuration probably needs the five-argument constructor for the SQLite version in use, so I'll pass `false` for the extra flag as well as the existing one. That keeps defaults and keeps recovery from dropping data. I could wrap the odd members in local helpers instead, but that keeps the unclear names alive and would differ from the sibling database classes, which move to the plain API the same way.

Behaviour must stay the same. The null-context check still throws `IllegalArgumentException` before the helper is built. `clearAllTables` still asserts it is off the main thread, deletes from `parks_table`, runs the full WAL checkpoint, and runs VACUUM only when no transaction is open. The hashes given to `RoomOpenHelper` stay as they are, so existing installs do not trigger recreation. Imports in this file still need a check. A test should confirm that the class compiles, that a database opened through it fires registered `onOpen` callbacks, and that `clearAllTables` leaves `parks_table` empty without throwing.